The region selector on the payment form shows no error text beneath it when its value is invalid; only the document type selector does. Users should see a country-worded error message under the region field too, the same way they do under the document type field.

RegionLambda is a composable function object whose invoke switches on kind, and today only kind 1, the document type selector, has a branch. That branch casts the composer to j1.v_2, reads the changed flags, and proceeds only if composerImpl.P agrees. It then renders the error text. Any other kind, including 0 for the region, falls through and draws nothing, which is why the region field stays silent.

The rendering body does not seem to depend on which selector it serves beyond kind itself. So the smallest change is to have kind 0 share the existing branch rather than copy that body into a new branch that would drift from the document one. I still need to check whether anything inside the branch that I haven't looked at reads kind to pick the message or the ValidationError field. If it does, it must yield the region's wording for 0. I'll also update the class doc to list 0 as the region's. The call sites elsewhere probably need to construct RegionLambda with kind 0 for the region selector. A test should confirm the region's error appears under kind 0, in the country's wording, and that kind 1 output is unchanged.